In AppointAdapter's row binding, the text shown for each appointment is built in a local variable named `printSetting`. The name has nothing to do with printing or settings and misleads anyone reading the adapter. The variable should get a name that says it holds the row's display text. The visible output must stay exactly as it is.

In onBindViewHolder, the code builds one string from the shift date, the customer line name and the chartered type, then sets it on holder.carName. Each part is joined with two spaces. A null date leaves the string empty. A null line name or type still adds the two-space separator, so date null, line "L1", type "T" gives "  L1  T". The only problem is the variable name `printSetting`. Nothing here prints anything or holds a setting; it is just the row's text. I am renaming it to `rowText` and leaving every branch and separator untouched. The same kind of renaming, of locals and some fields, is happening in the other activities and adapters touched alongside this one.

I could rewrite the concatenation with a builder or a join, but that could quietly change the blank-slot behaviour the comment describes. So I keep the logic exactly as it is. The variable is local, so no other code needs to change. A test should bind rows with mixed null fields and check that carName shows the same strings as before, including the leading and doubled separators.